When a spray (post) in the feed has been edited, there is no way to see what it said before. The author's post menu offers only "Edit post" and "Delete", so readers and the author cannot tell how the wording changed. The author's options menu should also offer "View edit history". Choosing it should open a screen that lists every version of the spray, oldest first. For example, "Enyimba for the league" is followed by "Enyimba for the title this year". This matters because edits can quietly change the meaning of a post.

Today the options dialog for one of the author's own sprays lists only "Edit post" and "Delete". That is what the existing feed test asserts for the first item after a hide flow, before it taps Delete. Nothing in the feed exposes earlier versions of an edited spray. I want a third entry, "View edit history", between edit and delete. Tapping it should start a new activity, SprayEditHistoryActivity, which shows the versions in a RecyclerView. I plan to reuse the rv_spray id and the existing SprayAdapter rather than build a new list widget, because each version is just spray content and the adapter already renders that through getSprayAt.

On ordering, the history should read oldest to newest, so position 0 is the original text and position 1 is the edit. Whether the option appears for every own spray or only for edited ones is a choice. The existing test's first item now expects the new option too, so I am showing it on all of the author's sprays. A spray that was never edited would then show just one version. That case is worth keeping in mind, though the test does not cover it.

The test helper options currently clicks sprays(root).getChildAt(position). That only works if the item is laid out as a child and child index equals adapter position, which breaks once a list scrolls or recycles views. For the new test I need position 1 on the third page tab. So I am switching the helper to scrollToPosition, then waiting until findViewHolderForAdapterPosition returns a holder, then clicking more_layout on that holder's itemView.

The new test signs in as kemi, opens the spray tab, and selects page tab 2. It waits for three names and checks the menu for item 1. It drains any pending started activity, then taps "View edit history". It builds the activity from the captured intent and waits for the adapter to hold exactly two items. Finally it asserts both contents in order. Beyond the test, I still need to declare the activity in the manifest and add the menu string. I also need to pass the spray id as an intent extra and fetch its revisions from the backend, and the fixture data must probably include an edited spray with the two texts.